Coordinate conversion relies on a bundled projection library whose types and members have unclear names (the point type with fields g and h, factories with methods called a, b and A). Nobody can tell what the code does, and it cannot be updated or checked against documentation. The converter and its callers should use the standard proj4j library, with ProjCoordinate as the point type callers pass and receive. Grid references, Swiss and UTM output, and parsing should give exactly the same results, so existing users see no change.

Today the converter takes and returns a point type, i_2, whose easting sits in g and northing in h. Reprojection goes through three factory-style classes. b_2 builds a reference system from a name with a and from a parameter string with b. f_2 makes a transform with a, and the transform runs with A into a fresh i_2. The names are unclear, so every reading of the code means guessing which field is x and which call builds what. Those calls take the same arguments as proj4j's CRSFactory.createFromName and createFromParameters, CoordinateTransformFactory.createTransform and the transform's transform method. So I can move to proj4j one for one without redesigning anything.

I could wrap the old types behind an adapter of our own, but that keeps the unclear library in the build and adds a layer. I could also keep CoordinateRecord, which at least one caller already uses. That would still need converting at every reprojection. Using ProjCoordinate directly as the public type is the smallest change. It also matches what the projection code works with, and its public mutable x and y fields let the parsing code keep assigning and adding in place with `+=`.

The mapping is mechanical: g becomes x and h becomes y everywhere. That covers toGridReference, toRoundedGridReference, formatEastingNorthing, formatUtm, the three grid parsers and parseEastingNorthing. The two-argument constructor keeps longitude first, so toOsGrid, toIrishGrid, toSwissGrid, toProjection and fromDms keep their argument order. In reproject's UTM branch the zone lookup reads wgs84Coordinate.y as latitude and .x as longitude, which matches how the point was built. reprojectToUtm and reprojectFromUtm keep the "+proj=utm +zone=" parameter string with the "utm" name. I want the bodies to read the same apart from names, so that any difference in output can only come from the library.

The edge cases are in value handling, not in the projection. The parsers create an empty point and then fill it. The no-argument ProjCoordinate probably starts x and y at zero, but since both are always assigned before use, that should not matter. The Irish parser adds block offsets with `+=`, which needs plain doubles, and proj4j provides them. The truncation in toGridReference and the Math.rint rounding in toRoundedGridReference work on the same double values as before, so their results should not move. The UTM path with a computed zone depends on reprojecting back to EPSG:4326 first. I need to confirm proj4j resolves all the EPSG codes we use (4326, 27700, 29903, 2056) by name.

Other code has to follow. The coordinate formatter builds a CoordinateRecord before calling reprojectToUtm, and it must build a ProjCoordinate instead. Any other caller that reads g or h from a returned point, or imports the bl types, needs the same treatment, and I still need to search the project for them. The build must declare the proj4j dependency, and the bundled library can go once nothing refers to it.

Tests should lock down the current behaviour so the type swap cannot shift values silently. That means UTM zone and latitude band lookup, and formatUtm with and without a band. It also means British grid formatting and parsing of letters and numbers, including rejection of lowercase letters, over-long digits, non-numeric text and null input. Irish grid parsing should reject the letter I, Swiss apostrophe grouping must hold, and DMS must convert with longitude first. A final test should project WGS84 points into the national grids with a tolerance and confirm the proj4j transforms land where expected.